In the History screen's fixed lambdas, the navigation icon is called `closeIcon`, but it is the Back icon that calls `onBack`. The name misleads anyone reading or changing the top bar. Rename it to match what it does, and fix the comment, which leans on the profile screen's naming.

HistorySingletons holds two ComposableLambdaInstance fields, `topBarTitle` and `closeIcon`. The navigation IconButton in HistoryScreenKt is handed `HistorySingletons.closeIcon` as its content and is wired to the back handler. So the "close" name describes the wrong action. The class comment also explains itself by comparing to the profile screen's ComposableSingletons, which adds nothing useful. I'll rename the field to `backIcon` and rewrite the comment to say plainly that it holds the title and the navigation (Back) icon.

The key 1843436530 and the `Body(1)` body must stay exactly as they are, so composition identity and behaviour don't change. Only the name moves. Every reference has to follow, starting with the IconButton call in HistoryScreenKt. I should search the project for any other `closeIcon` users. This fits with similar naming cleanups nearby, such as the restart lambda and the FastComposables and profile singletons.

There is no behaviour to test beyond compiling. At most, a test could check that the History top bar's navigation button still shows its icon and triggers `onBack`.